Signing in through the mobile login screen in tests taps the submit button right after typing the phone number. At that moment the button may still be disabled until the store config arrives, so the tap can do nothing. The sign-in flow should wait for the button to become usable first, the way a real user would.

Today the login helper in AppRunner builds NewUX_MobileLoginActivity, sets the number into etPhoneNumber and immediately taps submitButton. It then expects NewUXLoginPasswordActivity to be the next started activity. The submit button only becomes enabled once the store config has come back from the server, which happens asynchronously. So the tap can land on a disabled button, no password screen starts, and nextStarted() fails or picks up the wrong intent. Whether that happens depends on timing.

I'd rather not force-enable the button or call its click handler directly, because that would skip the check a real user goes through. Instead I'll use the existing await helper to poll submitButton.isEnabled() with the same 20000 timeout used elsewhere, then tap as before. Every test that signs in through this path should then reach the password screen reliably. If the config never arrives, the failure will show up at the wait rather than later, which is clearer.